The barcode view renders its CODE_128 image through an unclearly named helper, `y.a` from package `q0.d.a.e.y`. That makes the view hard to read and maintain. It should draw the same barcode through the standard, clearly named ZXing Android barcode encoder API instead.

RPCSDKBarcodeView builds its bitmap by calling y.a(text, BarcodeFormat.CODE_128, width, height, 0) and catches WriterException, logging the message under "RPC-barcode". Nobody reading the call can tell what the helper does or what its trailing 0 means. I plan to use BarcodeEncoder from com.journeyapps.barcodescanner and call encodeBitmap(text, BarcodeFormat.CODE_128, width, height). This is the documented entry point for turning text into a barcode Bitmap, so I don't keep or rewrite the opaque helper. encodeBitmap probably still throws WriterException, so the existing catch and log can stay as they are. The extra 0 argument goes away. I still need to confirm it had no effect on margins or the hints passed to the writer.

Other things have to change too. The journeyapps barcode library must be declared as a build dependency. Any other callers of the q0.d.a.e.y package need the same switch before that package can be dropped. A test should render a known number at a fixed width and height and confirm a non-null bitmap of those dimensions. It should also confirm that an unencodable input still logs the error and leaves the bitmap null, so nothing crashes.